The fragment code that works with the expandable list has redundant casts, in the places where it gets the list view to collapse groups or find a feature's group position. Sibling classes have similar leftover casts. They clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In FeaturesAvailableFragment, three spots call getListView() and cast the result to ExpandableListView. Two are inside the run blocks, and one is in the method that computes groupPos. The fragment extends LucidExpandableListFragment, and the casts are flagged as redundant, so getListView() there probably already returns ExpandableListView. That is worth confirming before I drop them. Once the casts are gone, list.getExpandableListAdapter() and getGroupCount() are called on the same object, so the behaviour does not change. I'm not adding a typed helper or a suppression, because removing the cast is the simplest fix.

The same cleanup fits the other files. In EntityListAdapter, DifferencesActivity and MainActivity, the collections and adapters' getItem are presumably typed now. In HistoryActivity, the magic 0 and -1 durations become Snackbar.LENGTH_LONG and LENGTH_SHORT. Nothing new needs testing. The existing expand, collapse and feature-position behaviour should still pass, and the build should compile without redundant-cast warnings.